The editor's JavaScript bridge starts its background work through in-project coroutine wrappers, while the image view classes now call the real kotlinx.coroutines API. The bridge should launch its work through the library directly too, so every part of the SDK starts coroutines the same way.

Today, when the bridge handles a string for an `EditorController` owner, it builds a scope from `ScopeContext.DEFAULT` with `CoroutineScopes.create`. It then starts a `BackgroundTaskLambda` with `CoroutineLauncher.launch`, passing null context and start, and a default mask of 3. The image listeners and `PlatformImageView` are moving to `kotlinx.coroutines.BuildersKt` and `CoroutineScopeKt`, so this file is the odd one out. Once the last caller moves, the local wrappers can probably be retired.

I'll swap the calls one for one. `CoroutineScopeKt.CoroutineScope(ScopeContext.DEFAULT)` builds the scope and `BuildersKt.launch` starts the same lambda. The arguments stay as they are, so behaviour should not change. I'll keep `ScopeContext` and `DispatcherProvider` for now, because other code may still use them. That needs a check. A test should confirm that the controller's background task still runs once for the given string, and that an exception is still swallowed.